During the day, a Springtrap standing on a vent does two things in the same tick. It is discarded and swapped for a daytime variant, and it also spawns a crawling variant. That leaves two replacements where there should be one. By day it should only become the daytime variant. The crawling swap should happen only at night.

Right now SpringtrapTickUpdateProcedure runs the vent check after the daytime branch has closed. The comment there says the check runs even after a daytime swap, so one tick can discard the entity and spawn two replacements. The vent test reads the block at the entity's own Y minus one, not the y argument. My fix is to make the vent check an else branch of the daytime check, so the crawling swap only happens when it is not day. I could instead return early after the daytime swap. Chaining the branches is smaller, though, and it states plainly that the two cases exclude each other. I also need to update the class doc and the inline comment to match.

In GameHooksTest, the existing day test spawns 500 Springtraps. I will put a vent under every other one, at y 63 below spawns at 64, so the test proves that a vent by day still yields exactly one daytime Springtrap and no crawling one.